Successful API responses in the app often never reach the screen. The service reports each success under a hardcoded URL tag, and the login, forgot-password and city-selection interactors and presenters switch on their own hardcoded URL strings. These strings do not agree, for example on the host, so a tag can fall through to no case, and the listener is silently never called. The city visit-count increase also reports under the same tag as the city list, so no listener can tell the two apart. Every success should reach the branch meant for it, and the two city calls should be distinguishable.

Right now every `onResponse` in `ApiService` passes a string literal as the second argument to `apisCallbacks.onSuccess`. Most are full URLs such as the `guest_login`, `login/`, `is_exists/`, `generate_otp/`, `validate_number/` and `city_visit_count/` paths. The password reset tag is a bare relative path. On the other side, `LoginInteractor`, `CitySelectionInteractor`, `ForgotPasswordInteractor`, `LoginPresenter` and `ForgotPasswordPresenter` each `switch` on their own literals, and those use different hosts from the ones the service sends. The interactors' comments say an unknown tag is dropped and the listener is not called. So a 200 from login, guest login or the forgot-password OTP calls can be thrown away quietly, and not even the progress indicator changes.

The cause is duplication. The same identifier is typed by hand in at least three places per endpoint, and nothing makes the copies agree. The city case is worse. `IncreaseCountCity` reports under exactly the `city_visit_count/` tag that the list call uses. Meanwhile `CitySelectionInteractor` has a separate `{id}` case that the service never produces, so that branch is dead, and the increase result falls through to no case, just as the list result does.

I want a single source for these tags: a shared `ApiConstants` class in the retrofit package. The service would emit `USER_IS_EXIST`, `GENERATE_OTP`, `VALIDATE_OTP`, `MOBILE_NO_IS_EXIST`, `VALIDATE_VENDOR_OTP`, `GET_LOGIN`, `GET_GUEST_LOGIN`, `GET_FORGOT_PASSWORD`, `GET_FP_GENERATE_OTP`, `GET_FP_VALIDATE_OTP`, `GET_CITY_VISIT_COUNT` and `GET_CITY_Increase_COUNT`, and every listener would switch on the same names. One could fix only the mismatched literals, but they would drift apart again the next time the base URL changes. Another option is for listeners to match on the response type. That would break where two calls share a type: several calls return `OtpResponse`, and both city calls return `ArrayList<GetAllCity>`. Java `switch` needs compile-time constants in its case labels, so these must be `static final String` fields with literal initialisers, not values built at runtime from a base URL.

`IncreaseCountCity` gets its own tag, `GET_CITY_Increase_COUNT`, which the city-selection `{id}` case can then actually receive. Its doc comment changes from saying it shares getAllCity's tag to saying it reports under its own tag. The name's capitalisation is unusual, but I keep it because the interactor refers to it by that name. The relative password reset tag needs no special case. As long as the service and both forgot-password listeners use the same constant, its form does not matter. The success conditions stay as they are: a 200 check for most calls, and a non-null body for the two city calls. Null bodies still turn into the generic failure message in the interactors.

Beyond the five listeners already touched, I need to search for any other class implementing `IApisCallbacks` or a presenter listener. The OTP, mobile-exists and vendor-OTP tags are probably consumed somewhere else, and any literal left there would now silently miss. Each of those switches has to move to the constants, along with an import of `ApiConstants`.

A test should pin down that the tag each `ApiService` method reports for a successful response equals the constant its interactor matches, so that the listener's `onSuccess` actually fires. I would run this with a mocked `IAppAPIs`, a mocked callback, and a 200 response for login, guest login, user-exists and the three forgot-password calls. It should also check that `IncreaseCountCity` and the city visit-count call report different tags. Finally, it should check that a null body still reaches `onFailure` rather than `onSuccess` in the interactor.